If the splash screen is closed before its five-second delay runs out, the pending delayed callback still fires. It then touches the dead activity's views and opens the main screen anyway. The Facebook interstitial loaded on the splash is also never released. Leaving the splash should cancel the pending navigation and free the ad, so nothing leaks or launches unexpectedly.

Right now enterMainActivity builds a fresh Handler on the main looper and posts a delayed runnable. Per its comment, that runnable keeps the splash up for five seconds. It then hides binding.progressBar and starts MainActivity with CLEAR_TOP and SINGLE_TOP. Because the Handler is anonymous, the activity keeps no reference to it, so nothing can cancel the post. If the user backs out, the runnable still runs later against a destroyed activity and holds it in memory until then. Likewise, loadFbInterstitial creates an InterstitialAd, but nothing ever calls destroy on it.

I'll hold one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending, then destroy interstitialAd. Keeping the Handler lets me cancel exactly what this screen posted. The other screens get matching onDestroy cleanup for their native and interstitial ads. One thing to confirm is that interstitialAd is always assigned in onCreate before onDestroy can run; otherwise the lateinit access throws. A test should finish the splash early and check that MainActivity never starts.